Two Robolectric tests, the gun-ball player test and the S3 card playback test, each spell out by hand how Android ends a page that sits on top of the player. The steps are: the page pauses, the player restarts and starts, receives the page's result and resumes, and then the page stops and is destroyed. The same sequence is copied into both tests. That makes them longer, and the two copies can drift apart. The back-navigation step should read as one shared action, and the tests should behave exactly as they do now.

In the gun-ball test, the back arrow is tapped and the test asserts that the page is finishing. It then pauses the page's controller and uses Instrumentation to call restart and start on the player. It hands the page's result code and intent to the player through shadowOf(...).receiveResult, calls resume on the player, and finally stops and destroys the page. The S3 card playback test runs the same sequence against live[0]. The only difference is that it takes the intent from page.get().getIntent() rather than the controller's getIntent(). Two hand-kept copies of one Android lifecycle order invite drift, so I want a single helper in PlayerStart, which both tests already use, taking the player Activity and the page's ActivityController.

I keep the helper's argument as the controller and not the bare activity. It has to call pause, stop and destroy through the controller, and it reads the result from page.get() through the shadow. The intent passed to receiveResult becomes the controller's getIntent(). The S3 test used the activity's intent, and the two are probably the same object, but I should confirm that. The isFinishing assertion stays in each test before the call, because it checks the tap itself and is not part of the lifecycle. The helper's contract is simply "back arrow already tapped".

In this file, shadowOf and the Instrumentation import are no longer needed, so they go. The local `phone` variable also disappears. Its last use is the closing pause that sends the player to the background, and that becomes a direct InstrumentationRegistry.getInstrumentation().callActivityOnPause(gunBall). The S3 test loses its Shadows import in the same way. The existing assertions do the pinning: the lenses' frames must come back, and neither player may finish or throw. Those assertions should pass unchanged.